EditorActionClickListener checks the IME action against a bare literal 2, with a comment explaining that it means "Go". The captcha code input also sets its IME option with a bare 2. Readers have to trust the comments to know which action is meant. The code should say what it means directly, with no change in behaviour.

Right now onEditorAction compares actionId to the literal 2. On a match it calls performClick on the stored view and returns handled; any other action falls through unhandled. The comment notes that 2 is EditorInfo.IME_ACTION_GO. The framework constant has that value, so swapping in EditorInfo.IME_ACTION_GO changes nothing at runtime. The point is that the check names itself, so the comment can shrink to a note about behaviour. I'd rather use the framework constant than declare a local one, since the SDK already provides it and a copy could drift.

The matching side lives in CaptchaHelper, where codeInput.setImeOptions(2) sits under an "IME_ACTION_GO" comment. It should get the same constant so the producer and the listener visibly agree. Both files need the EditorInfo import. A test only needs to confirm that firing the Go action clicks the view and returns true, and that another action id returns false without clicking.